The ad methods on the detail info controller have misleading names. On teardown the gallery detail screen appears to "resume" a module, and when the footer scrolls into view it appears to "release" modules. In fact these calls destroy the banner and report the ad as shown. The names should say what the calls do, and should match the other detail screens, so the lifecycle code can be read correctly.

Today `onDestroy` calls `infoController.onResumeModule()`, but that method only calls `destroyBanner` on the web ad view and leaves the native ad alone. The scroll visibility check tests `hasSubModule()` and then calls `releaseModules()`, which reports shown on whichever ad module exists, then sets `adShowReported`. The names don't describe the behavior, so anyone reading the fragment would get the lifecycle wrong. I'm renaming rather than changing behavior. The new names follow what the other detail screens' helpers use: `hasAds` already exists there, and I'm also bringing them over to `destroyBanner` and `reportAdShown`. That keeps all the detail screens speaking one vocabulary. The `webVideoHolder`/`nativeVideoHolder` fields also mislead, since they hold ad views and not video holders. I'll rename them to `detailAdView` and `admobNativeAd`, and rename their uses in `createSubModule` and the theme refresh to match.

Every caller of the old names has to move together. I'll search the project for any remaining references. Nothing should behave differently. A test should pin that teardown still destroys only the banner, and that the visibility check still reports shown exactly once and sets the flag.